Archiving a direct message from its details screen returns the user to the message list, where the message is gone, but nothing confirms that the archive worked. The user should see a "Message archived successfully" notice, matching how deletions are reported elsewhere in the app.

In ScheduleRefreshViewModel, the DetailsEvent.Archived branch writes the archived message's id into the previous back stack entry's savedStateHandle under "direct_message_deleted_item_id" and pops back. The list then drops the item, but no feedback is given. The comment I'm adding ties this to MultiModeSuspendLambda mode 7's DeletedResult, which probably shows an app-wide snackbar the same way. I'll reuse ShowSnackbarAction, launched in the view model's scope before navigating, with the text taken from the message_archived_successfully string resource through navigator.context. This needs a kotlinx.coroutines.launch import. That resource probably has to exist in com.lorverel.uma.R, which still needs a look.

The snackbar is launched first, then the result is set and the back stack popped. This relies on the snackbar living beyond the details screen, which is my reading of "app-wide" and should be confirmed. The MessagesTest archive test should assert that "Message archived successfully" appears on the list screen after going back, alongside the existing checks that "Pay stub ready" stays and "Weekend coverage" is gone.